When the loading, empty or error state shows over a list, the loading view is see-through, so the rows beneath show through and clash with the state content. The state should cover the content behind it with the page's #f2f2f2 background. A background set in the layout should still take precedence.

The constructor of OpenplatFormLoadingView makes the view clickable and builds the loading layout as a LinearLayout, but never sets a background. A FrameLayout with no background draws nothing of its own. When this view sits on top of a list, the click is absorbed but the rows still show through around the loading, empty or error content. The page background is #f2f2f2, so painting that colour makes the overlay look like the bare page.

The call comes after super(), so any android:background from the attrs is already applied. I check getBackground() == null and set the colour only in that case, leaving layouts that choose their own background alone. I avoid hard-coding the colour over whatever the layout gives. The colour is parsed with Color.parseColor, which needs the android.graphics.Color import. Callers that want transparency probably have to set it explicitly, which still needs a look. A test should check that a bare instance ends up with #f2f2f2 and that one inflated with its own background keeps it.